The quick-seat presenter (TorraTroPresenter) no longer fits the shared view, controller and preset APIs that the other lobby and table presenters are moving to. It still uses the old panel-layer mode constant and the old registry hook, and it calls the controller's old listener, activity and close methods. It also uses the old preset lookup and the old combo-listener callback. It should build against the current APIs and behave exactly as before: same play-money/real-money classification, same limit and stakes descriptions, same seat refresh and teardown.

Today the presenter passes PanelLayer.DEFAULT_MODE to its superclass and calls setStore(registry) from the constructor. It wires itself to the model through controller.setStateListener and controller.setListener. It asks the presets for filters through getVariants().get(...) and tests stakes with accepts(second). It tells combo listeners about changes through onChange, guards refreshSeats with the model's isActive(), and overrides close() to dispose the model. The sibling presenters are being moved to one z-order constant and to setLayer, and the controller side now reports isVisible() (TableEventBridge already overrides that). So this class's calls and overrides point at names that are going away, and the class has to follow them.

I'll move it call by call rather than adding deprecated aliases to PanelLayer or QuickSelectPresets. Aliases would let this file build unchanged, but the other presenters are already switching to the new names, so aliases would only keep two vocabularies alive. The superclass constructor takes the same z-order constant that ChatDialogPresenter, NoteMenuPresenter, TableWindow and DetailController now pass. The earlier constants had different names per presenter, so this also makes the stacking choice the same in one place.

Model wiring needs care. Both registrations are now named setListener, so each call relies on its explicit cast to pick the overload: one passes the presenter as a StateListener, the other as a TorraTroListener. If either cast is dropped, the call is ambiguous or picks the wrong one, so the casts stay. Registry registration flips direction: the registry registers this presenter through registerAll, where before the presenter stored the registry on itself. I should check that nothing later in the class still expects a stored registry.

Preset lookups become getPreset, and the stakes test becomes contains. The GameTypeListParser that the constructor builds from the same variants already resolves labels through presets.getPreset, so presenter and parser share one lookup. The logic must not shift. The default is still GameOption.REAL_MONEY, and any one of the three play-money stakes filters (fixed, no-limit, pot-limit) accepting the item makes it PLAY_MONEY. The description update still returns early on a null game. Texas no-limit still gets the no-limit texts, Texas and Omaha pot-limit the pot-limit texts, and Texas fixed-limit the fixed-limit limit text. Any other game keeps its last text.

Three smaller points follow from the interface renames. notifyListeners now calls persist on each ComboListener, in the same iteration order. refreshSeats checks isVisible() on the TorraTroModel. Its comment speaks of an inactive model, so it would be worth rewording to match the visible check, though the behaviour I want is unchanged. close() becomes dispose(), and I keep @Override so the compiler confirms it still overrides the PanelLayer method. Otherwise teardown would silently stop reaching the model's dispose. Other callers of this presenter's close, any other ComboListener implementations and any other users of the old preset calls need a look for the same renames.

Tests should pin behaviour, not names. A stakes item in each play-money filter gives PLAY_MONEY, and one in none gives REAL_MONEY. Each of the four named games sets the matching descriptions, and any other game leaves them unchanged. refreshSeats refreshes only when the model reports visible. Disposing the presenter disposes the model. notifyListeners calls persist on every registered listener. A test that the model receives both listener registrations would catch a wrong overload.